On the device play screen, the message control shows the PTZ "selected" icon when it is highlighted instead of its own message icon. Separately, after playback starts, the delayed follow-up step fires the wrong handler message too soon. The selected-message icon should be correct, and the post-play follow-up should be the intended one at the intended delay.

In the highlight branch where isMessage is true, iv_control_message gets R.mipmap.control_ptz_selected. That is a copy-paste slip from the else branch, which sets iv_control_ptz_selected to the same PTZ resource. So the message button shows the PTZ artwork when selected. The fix is to point it at R.mipmap.control_message_selected, which I assume exists among the mipmaps and still need to confirm. The PTZ branch stays as it is. A check should select message mode and confirm the message icon shows.

In the runnable that sets isPlay = true, playHandler currently posts what 14 after 2000 ms. The intended follow-up is what 12, and it should run after 2500 ms, presumably to give the stream more time to settle. I still need to look at playHandler's handleMessage to confirm what 12 does and whether anything else relies on 14 firing here. A test should verify that message 12 arrives about 2.5 s after play starts and that 14 is no longer sent from this path.